The radio command base only works with the older serial-port class. Its constructor, the two-digit level helper, and the level and VFO-A frequency commands all expect that type. Our radios are now reached through the USB CAT port, so the command layer cannot be built on the transport the app actually opens, and every CAT command fails. The command base should accept and drive the USB CAT port everywhere it talks to the radio. Command strings, timeouts, clamping and confirmation checks must stay exactly as they are today.

Today RadioCommandBase keeps its transport in a field that every command method casts to RadioSerialPort before use. setLevel casts it to write the command, code and percent followed by ";". readLevel casts it to call sendAndReadUntil with an 800 ms timeout. setVfoAFrequency casts it twice, once to write the zero-padded FA command and once to read back "FA;" with a 1000 ms timeout. The public constructor and the static sendTwoDigitLevel also take RadioSerialPort. Because of that, nothing here can run over UsbCatPort, which is the port the radio-facing code now hands out.

The fix is to swap the type and nothing else. The constructor, sendTwoDigitLevel and each cast in setLevel, readLevel and setVfoAFrequency should name UsbCatPort. I could introduce a shared port interface and cast to that, but the methods only need writeAscii and sendAndReadUntil, which UsbCatPort probably already provides. An extra abstraction would widen the change without a second implementation to justify it. I will keep the method bodies identical, so the two-digit clamp, the 40 ms settle delay, the 0 to 99 range checks and the "%011d" frequency format all stay as they are. The constructor that fills transport with a filter string array is unchanged, so the casts still depend on the port-based constructor having been used.

Every caller that builds a RadioCommandBase subclass or calls sendTwoDigitLevel with a RadioSerialPort must now pass a UsbCatPort, and I still need to find and update those call sites. Tests should use a stub port to pin down three things. 150 and -5 must send prefix plus "99;" and "00;". setVfoAFrequency(14074000) must write "FA00014074000;". readLevel must throw on a missing or out-of-range reply rather than return it.